The call and gift tests only pass because they lean on a recording test double of the app's NokaService, which logs strings such as "vip dialog" or "purchase '' 14" instead of doing anything. The tests should run against the real service implementation and check what a user would actually see: the VIP package dialog before a paid call, or the purchase screen when coins run out.

Today CallTest clears NokaRecorder.calls in setUp. When a user who is no VIP places a call, it asserts that the recorder holds exactly "vip dialog" and that the server registered no caller for the anchor. That recorder is what answers the service locator's NokaService lookups in tests, so the real NokaServiceImpl never runs on this path. That implementation also needs work. It has no getVipDialog or onPushEvent, createRechargeDialog builds a RechargeDialog, and openWebView and openWebPage pass title and url to ImageBrowser.openWebPage in the wrong order. So I am filling in the real implementation, with getVipDialog returning a VipPackageDialog bound to the current tracked activity, and retiring the recorder.

With the recorder gone, CallTest checks the outcome itself. After the main looper idles past 3 seconds, ShadowDialog.getLatestDialog() should be a VipPackageDialog, and there should still be no caller on the server. That needs an import of VipPackageDialog and no more clearing in setUp. GiftPanelTest likewise waits for a started PurchaseActivity intent with "from" set to 14. SocketServiceTest drops its own ITokenCallback in favour of the app's, and it now watches for a ResultCode event. The getLatestDialog check is a little loose, because any dialog shown later would replace it. Still, it shows that the real dialog opened and that no call went out.